The view binding classes look up their views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. These bindings need to resolve ids through the standard `R.id` class so the network activity screen and the other screens using them can bind their layouts.

In `ActivityNetworkBinding.bind`, each step of the `missingId` block assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those steps cover `result_activity_pb`, `result_activity_rv`, `rl_finish`, `tool_bar` and `tv_setting`. The first null breaks out with `id` still naming that view. `ViewIds` is not the nested class Android generates for view ids; that class is `id`. So these references probably don't resolve, or don't point at the real layout ids. The fix is to reference `R.id.<name>` in every step. I won't add any alias or wrapper class, because the rest of the project expects the standard `R` layout.

The same substitution is needed in the other binding classes that use `R.ViewIds`: the X5 setting, explain, dark theme and setting bindings, and probably more. I'll keep the lookup order, the view types and the break-on-first-missing control flow as they are.

A test should inflate the network activity layout and call `bind`. It should check that every field is non-null and that each field's id matches its `R.id` constant. It should also check that a layout missing one of these views makes `bind` fail on the first missing id in lookup order.